The shared child-click listener in `app.editor.gesture` no longer matches the rest of the editor. The fragments, models, analytics, settings and view-model APIs it calls have been renamed or moved, so it breaks the build. It also still carries a branch for a sub-classify screen that is going away. I want it brought in line with the current APIs, with the same click behaviour for body, looks, style and report-issue screens. It should also be attachable wherever a plain item-click listener is expected, so screens can reuse it without a separate wrapper.

Today `ItemChildClickListener` switches on `type` and casts `target` to the matching screen. Almost every call it makes now points at something that has moved. `AiLooksFragment` is now `ImageLooksFragment`. `WrinkleItem` lives in `app.model` and exposes `id` rather than `styleId`. `Analytics.logPageEvent` has become `logEvent`, `hostActivity` is `appActivity`, and the reshape controller's `updateReshape` is `selectBodyPart`. The report fragment's `issueAdapter` is now `adapter`, and the subscribe view's handler is `onTopFuncClick`. I'm treating this as a rename pass that keeps each branch doing what it did.

The style branch (type 5) needs the most care. The once-per-style logging reads a boolean under "style_" plus the code, defaulting to true, then stores false. I'll build the key with DataStore's `booleanPreferencesKey` and write it through the generic `SettingsStore.put`, rather than the old `setStyle` and the `AssetReader.booleanKey` helper. Both the read and the write must use the same key string, or the event gets logged on every click. The "new2_style_" flag follows the same pattern, and `isNew2Style` becomes `getNewStyle`. The membership checks went through an unclear helper, `I_2.I(24)` and `I_2.J(arrayOf(...))`. I'll replace them with plain `listOf(24)` and `listOf(14, 13, 11, 15, 18)`. That keeps the same codes and drops a dependency that has nothing to do with this screen.

In the same branch, `frag.viewModel` is now typed, so the `ImageEditViewModel` casts go away, and `currentMode` becomes `editType`. The busy and disabled notices used bare numeric string ids. They become `R.string.tool_busy_tip` and `R.string.tool_disabled_tip`, which means importing the app's `R`. I need to confirm those two names map to the same texts as before. The delayed hide used two small runnable classes. I'll post lambdas that call `ViewUtils.setVisibleOrGone(frag.titleView, false)` after the same 3000 ms, which probably matches what those runnables did. I should check that before deleting them. The early `return` on both notices stays, so the adapter is not notified in those cases.

Type 4, the `SubClassifyFragment2` branch, goes away along with its import. The risk is that any caller still passing 4 would now fall into `else` and hit a failed cast to `ReportIssueFragment`. So I need to search for constructions with type 4 and make sure none remain. I'm not renumbering the other types, because existing call sites depend on those values.

The class will also implement `BaseAdapter.OnItemClickListener`, with `onItemClick` forwarding to `onItemChildClick`. That lets a screen set it as a plain item-click handler. The alternative is another anonymous adapter listener, like the one the adjust fragment now builds inline, and duplicating that across screens isn't worth it. Forwarding still needs care here because the subscribe branch passes the tapped view on to `onTopFuncClick`. I need to verify that `BaseAdapter` in `app.ui` really has both interfaces with matching signatures.

Tests should pin down the following behaviour for type 5:
- The style page event logs on the first click and not on the second, with the default of true when nothing is stored.
- The per-click `_Click` event fires even when a busy or disabled notice ends the handler early.
- The listed codes hide the title and skip the busy and disabled checks.

For the report branch, a test should check that the selection moves and that `tvSend` is enabled only while `selectedPosition` is not -1. One more test should check that `onItemClick` gives the same result as `onItemChildClick`.